The payment type enum in app.model is being renamed to PaymentMethod. Code that checks a membership price item for installment payment still refers to the old name. It has to be updated so the project compiles. Installment orders must still route to the Installment screen.

In EvmeTroFragment, the screen is picked in a when-style chain. In the default order scenario, when orderData.membershipPriceItem?.paymentType equals PaymentType.installment, the user goes to Screen.Installment. Otherwise the default scenario falls through to Screen.MembershipOrder. The enum type in app.model is being renamed to PaymentMethod, so the import and the comparison here no longer resolve. FragmentLaunchObserver has the same check in Java and needs the same update, with its local variable type changed. I'll keep the getter name getPaymentType/paymentType as it is, since renaming the property on MembershipPriceItem is wider than this rename. Other users of the old enum name probably need a search too.

This is a pure rename, so behaviour should not change. A null price item or null payment type still compares unequal to installment and does not route to Installment. A test should confirm that a default-scenario order with an installment price item reaches Screen.Installment, and that one without it reaches MembershipOrder.